The generated-style binding classes refer to view ids, theme attributes, drawables and dimensions by raw integer literals such as 2131362618 instead of the R constants. These numbers are tied to one particular build of the resource table. If a resource is added or removed they silently point at the wrong view or attribute, and nobody can tell what they mean. The bindings, starting with ValoLoginBinding2, should name their resources symbolically so they stay correct and readable.

Today ValoLoginBinding2 fills sViewsWithIds with five hard-coded ids that map to slots 9 through 13. It also calls setRadiusBackground on loginButton with the literal 2130968902 and a radius of 8 during a full rebind. Those integers only line up with the resource table of one build. aapt is free to renumber resources whenever the resource set changes, so the mapping to views and the coral background attribute can break without a compile error. Replacing them with R.id and R.attr references makes the compiler check each resource exists, and the numbers always follow the current build.

I identify each literal by its resource name: mc_login_layer, ll_server_select_layer, iv_server_select_icon, av_medium_banner and la_spinner for the view ids, and coral_400 for the background attribute. Then I add the com.sysano.dakgg.R import. I keep the slot indices, dirty-flag checks and radius values exactly as they are, because the only goal is to stop depending on the numbers, not to change behaviour. I don't wrap these in local constants, since that would just add another place for the values to drift. The same fix is needed in the sibling bindings: the skin ranking, weapon detail image, inventory item, wishlist item and standings bindings, which use R.id, R.attr, R.drawable and R.dimen. La_spinner is reused across files, which is a useful cross-check that the names are right.

For a test, inflating the login layout and binding should still resolve every id-mapped view to its slot. The login button should also get the coral_400 radius background after a full rebind.